The product SKU property bean carries only IDs: a property's propId and each value's valueId. Screens that let a customer pick a SKU have no readable text to show. The bean should also carry the human-readable name of each property and of each value.

ProSkuPropsBean today holds a propId and an array of nested Value objects, each with only a valueId. Both classes implement Serializable. The server's SKU property data probably also sends readable labels, but the bean has nowhere to put them, so they are lost on parsing. The simplest fix is to give each level a string name next to its ID: propName on the outer bean and valueName on Value, each with a plain getter and setter, following the style already used. The bean probably passes between screens as Serializable, so adding String fields keeps that working. I won't try to look names up from IDs elsewhere, because the server's payload is the natural source.

Whether the JSON keys really are propName and valueName still needs a check against the API. A name that is missing will come through as null, so views should handle that. A test should parse sample JSON and confirm that both names land on the right objects.